On iMin devices with the built-in printer, a bitmap print can be reported as failed even when the paper actually printed. The iMin print service delivers the print result on its own thread, sometimes after the print call has already returned, and that late success is ignored. Print jobs with images should report success when the service confirms it shortly afterwards. They should still report failure when the service reports an error or never answers.

Today IminInnerPrinter.printBmp clears callbackResult, calls PrinterHelper.printBitmapWithAlign, and returns straight away based on callbackResult. The existing comment says so: the result counts only if the callback sets it before the print call returns. The iMin service can call onPrintResult from another thread after the call has returned, so printBmp returns 1 even though code 0 arrives a moment later. I want printBmp to block until the callback fires, with a bounded wait. I'll use a fresh CountDownLatch(1) per print, counted down in onPrintResult, and await it for up to 10 seconds. Polling callbackResult would also work, but a latch is simpler and does not spin. callbackResult becomes volatile because the callback now writes it on a foreign thread. The latch field starts as a zero-count latch, so a stray callback before any print is harmless. On timeout the flag is still false, so we return 1. On interrupt I restore the interrupt flag and fall through the same way.

For the test, I'll shadow PrinterHelper.printBitmapWithAlign in InnerPrinterJobTest so it invokes onPrintResult(0, "") from a new thread after about 200 ms. Then I run a one-copy job with the brand set to iMin and model D4-503 and assert that the job's final status is 3. That pins down that a late success is honoured, not dropped. The shadow needs com.imin.printer instrumented.